The file-upload callbacks across the app don't agree with each other. They import the file-select callback interface from several different packages. They use three different names for the start and end hooks, and they call a different helper for encoding and for formatting file size. The picker should drive every upload screen, including captain approval, through one shared contract.

Right now CaptainApproveUploadCallback implements the FileSelectCallback from picker.callback. Its empty hooks are onStart and onFailed. On a successful selection it uploads JsonUtil.encodeFile(file, 2) at index 0 and formats the size with DensityUtil.formatFileSize. The sibling callbacks for boat man, car, suggestions, driving licence and bank each point at their own FileSelectCallback variant, while the boatman callback already uses media.select.callback.FileSelectCallback, and they use differing encoding and size helpers. So the picker can't treat them the same way.

I'll move this class onto media.select.callback.FileSelectCallback, rename the hooks to onBegin and onEnd, encode with JsonUtil.fileToRequestBody(file, 2), and format with FileUtils.formatSize. The type 2 and index 0 stay as they are. Only the encoded body is sent. Unlike the boat-man callback, there's no raw-file upload here. The selection method this class overrides probably needs a look so it matches onFileSelected, as it does in the car and suggestion callbacks. A test should check that a picked file triggers exactly one upload with type 2 at index 0, and that onBegin and onEnd do nothing.